The navigate screen's logic has been split into small helper classes in the same package: the snapshot state update, the push-event handlers, the logout handler and the overlay-permission follow-up. They are not properly connected to `NavigateViewModel` yet. They reach for view-model members that are private or go by other names, so they cannot work against it.

As a result, push events and logout deep links are never handled by these helpers. A new route snapshot only refreshes the route, the stops and the stop rows. The optimise button, menu, loading flag, focused stop and scroll position go stale. Declining the overlay permission also skips the intended follow-up.

All of this should work end to end so the screen reflects the route correctly.

Right now `updateState` reduces the state by copying in only `route`, `stops` and freshly built `stopViews`. Everything else on `NavigateState` that depends on the snapshot is never recomputed on that path: the optimise button visibility and text, the optimised or not-optimised menu, `showLoading`, `showFinishRoute`, `showStartDriving`, the wizard and the clear-stops flag. The focused stop and the scroll event are also left alone. `SnapshotStateUpdate` already encodes all of that, but it calls names like `emitScrollEventFor`, `setFocusedStopId` and `buildStopItemsFor` that the view model does not have. It also touches collaborators that are private: `predicate`, `userPrivilegesManager` and `uiFormatters`.

I have two choices. I can add wrapper methods on the view model matching the helpers' names, or I can point the helpers at the members that already exist and widen those members' visibility to `internal`. I'm taking the second route. Wrappers would double the surface and leave two names for one thing. `internal` keeps everything inside the module while letting same-package helpers read and write state.

So these become internal: `featuresEnabled`, `focusedStopId`, `refreshChannel`, `pendingNavigationStopId`, `pendingScrollToLastStop`, `buildStopItems`, `emitScrollEventIfNeeded` and `updateState`. The collaborators `lifecycle`, `updateSettings`, `appIntentProvider`, `predicate`, `userPrivilegesManager` and `uiFormatters` become internal too. `pendingChatHeadPermission`, `northFactory` and the other use cases stay private because no helper needs them.

`updateState` then just delegates to `SnapshotStateUpdate(routeSnapshot, this)`, so there is one place that derives state from a snapshot. `RouteSnapshotObserver` and `StopViewsUpdate` get pointed at `updateState` and `buildStopItems`. In `init` I launch the push-event collection and `LogoutEventHandler(intentBus, this).run()`, so pushes and logout are actually handled.

An ordering detail matters here. `SnapshotStateUpdate` calls `emitScrollEventIfNeeded` before assigning `focusedStopId`, and it relies on the previous focus still being in place. That is why `focusedStopId` has to be a plain mutable internal var rather than something set elsewhere. I also need to check whether `eventBus.asFlow()` tolerates a second collector. The existing `PushEvent.Reset` collector uses `peek()`, which suggests consumable events, and the new push collection shouldn't steal events from it or have events stolen.

In the chat-head flow, the decline branch currently calls `triggerNavigationAfterChatheadPermission()`. I'm routing it through `chosenGrantPermissionForOverlay(grant = grantNow)` instead, so grant and deny share one handler. When no pending navigation stop exists, that handler returns early in both branches. On the deny side, that means no intent is opened at all, and that needs to be acceptable.

Tests should pin down several behaviours. An unoptimised snapshot with waypoints shows the optimise button and the not-optimised menu. The focus moves to the next stop when the route was just optimised, nothing was focused, the focused stop disappeared, or stops were marked done. The scroll event sees the old focus. A dismissed push sets `pendingScrollToLastStop`. An empty push shows the reoptimise dialog only with pending stops and `featuresEnabled` false. An idle push triggers a remaining-keep-next-stops optimise. A logout deep link finishes the screen. Declining the overlay permission with and without a pending stop behaves as expected.